The dialog code still has leftover redundant casts and arithmetic, and so do several other screens and helpers. It casts every findViewById result to its view type, casts values.getString(i) to String, and subtracts zero from the adjusted bearing before dividing. This adds noise, triggers "redundant cast" warnings, and makes the code harder to read. The code should be simplified without any change in behaviour: same picker selection, same bearing index, same lookups.

In this dialog, onCreateDialog assigns chainLengthPicker, waterDepthPicker, bearingPicker and freeboardPicker using explicit (NumberPicker) casts on root.findViewById. With the generic findViewById signature the target type is inferred, so those casts do nothing. The distance-matching loop casts values.getString(i) to String even though getString already returns a String. The bearing mapping computes (adjustedBearing - 0) / 10, and subtracting zero has no effect.

My plan is to remove the casts and the "- 0" and leave the logic as it is. I am not rewriting the matching rules. The 0.01 tolerance, taking the first larger entry, and falling back to index 0 when the value is above every entry all stay untouched. The bearing index stays clamped with Math.min against bearingPicker.getDisplayedValues().length - 1. The (int) cast on the Math.min result must stay, because it narrows the value. Only the redundant subtraction goes.

The same cleanup applies across the project: the view lookups in the other activities and dialogs, the redundant temporaries in the runnables, and the redundant casts and ternary in GeoLocation. For findViewById without a cast, I probably need a compile SDK that declares the generic signature, so I'll check that. A test should pin down unchanged behaviour. For example, 347.5 degrees still maps to index 34, a distance within 0.01 of an entry still selects that entry, and a distance above every entry still selects index 0.